The buttons on the tattoo eraser edit screen are wired wrongly. The undo and redo arrows are swapped, the confirm button closes the screen instead of exporting the erased image, and the click handler points at a view and size method the activity does not use. Every button should do what its icon says, acting on the drawing view the screen actually uses.

The shared click listener runs inside `with(activity)`. For code 1 it calls `viewBind.eraserView.undo()`, for codes 4 to 9 it calls `selectWidth(0..5)`, and for any code outside 0 to 9 it calls `eraserView.redo()`. The activity draws on `graffitiView` and keeps the size icons and paint width in step through `selectPaintWidth`. Its `viewBind` is private, so the listener cannot reach it. The wiring is also off: the redo icon sends 1 and the undo icon sends 10, confirm sends 3, which only closes, and clear sends 2, which exports.

I want to keep the code table the same (0 back, 1 undo, 2 export, 3 close, 4 to 9 sizes, anything else redo) and change what feeds it. That way the `when` stays small and the export path keeps opening its loading dialog before it queues `SwitchTaskRunnable`. In the listener I point undo at `graffitiView.undo()`, redo at `graffitiView.reundo()` (probably the view's redo), and sizes at `selectPaintWidth`. In the activity I make `viewBind` accessible to the listener. I rewire the layout's finish, six eraser, left, right and close icons to their codes, and fix `initData` to use `ivContent`. Those layout ids still need checking. A test should confirm that each icon triggers the right action, that left undoes and right redoes, and that finish exports.